SetupResultForwarder declares itself a Function1 from a PoiListData result to Unit. Its invoke, though, takes and returns plain Object, so the compiler cannot check callers or the return value. Give it a typed signature that matches its declared function type, in line with the sibling result handlers.

Right now SetupResultForwarder extends a raw Lambda and overrides invoke(Object) returning Object. It casts the argument to Result, null-checks it as "setupResult", passes Success data through unchanged and re-wraps errors with only their message. Because of the raw signature, the Result<? extends PoiListData> and Unit in its implements clause add nothing at compile time. A wrong argument only fails at the cast, and any return value would compile. The other result handlers in this area are getting the same treatment: Lambda<Unit> as the superclass and invoke typed to the exact Result parameter with a Unit return. I'm doing this one the same way so the family stays consistent, and I'm not touching its body.

The existing cast to Result is now redundant, but it is harmless, so I'm leaving the body alone to keep the change small. I still need to confirm that the body returns Unit on every path, that Lambda's generic form accepts Unit the way the sibling handlers rely on, and that the raw $callback field still compiles. A test should pin down that a Success is forwarded with the same data, an error arrives carrying only its message, and invoke returns Unit.INSTANCE.